The connection callback still reads and writes the connection counter and the rating flag through a preferences helper whose names are unclear. It also triggers the post-connect interstitial through an equally unclear call. The rest of the app is moving to one shared preferences store, and the rating screen now records "isRate" there. The callback should use that same store and the app's own interstitial trigger. Otherwise the rating prompt may fire after the user has already rated, or the ad may not follow a connect.

When a connect succeeds, `a()` fires the interstitial through `b.b.k.w.j.e(owner.activity)` and shows a "VPN Connected" toast. It then bumps `countConnection`, reads `isRate`, and opens `RatingActivity` with request code 1300 when the stored count is 2, 5 or 7. It calls the interstitial trigger a second time at the end. All preference access goes through `t4.a(...)` and `t4.b()`, and I cannot tell from those names which store they use. `RatingActivity` now sets `isRate` through `Prefs.putBoolean`. `MyApplication` builds `Prefs` in `onCreate` with the package name and the default shared preferences. So the callback has to read from that same store, or the flag that should stop the prompts would never be seen.

I am switching to `Prefs.getInt` for the count and to `Prefs.getPreferences()` for the editor and the `isRate` read. That keeps the existing edit-then-apply flow. The comparisons still re-read the stored value after the write, so the order of write then check stays the same, and the key names stay the same. For the ads, I replace both calls with `ActivityUtils.instance.onDisconnected(owner.activity)`. That method returns early when `ConnectionState.enabled` is false. It picks the Facebook or AdMob path by `R.integer.ad_type`, and it marks the ad pending if it has not loaded yet. The name reads like a disconnect hook, but its own comment says it covers connects too.

`Prefs` has to be built before this callback runs. `MyApplication.onCreate` probably guarantees that, but it needs a look. A test should check these cases. On the first connect there is no prompt. On the second, fifth and seventh connects the prompt appears. An eighth connect shows nothing. Once `isRate` is true, no prompt appears at any count.